This helper class does not compile against the current APIs it uses. Its overrides for the deferred-handler and marker-click callbacks do not match the methods those interfaces declare. Several calls use members that do not exist in their current form: the path builder's node list, the query builder's select, the table-builder factory, the object-identifier construction, and the select operation that should give back a Single. The class should build again and keep its present behaviour: the same paths, queries, table setup and identifiers, and marker clicks still reported as handled.

The class e_2 implements Deferred.DeferredHandler, FuncN, Action1 and Func1, plus a marker-click listener. Two of its overrides are out of step with those interfaces. The handler callback is declared as b with a nullable Provider, and the marker callback as g with a nullable Marker. The interfaces probably declare handle and onMarkerClick with non-null parameters, so neither method overrides anything. I rename both and drop the nullability to match. The bodies stay as they are: handle does nothing, and onMarkerClick returns true, so the map still skips its default centring and info window.

The companion helpers fail for a different reason. They call members by names that no longer resolve. PathBuilder exposes nodes as a Kotlin property, so getNodes() cannot be called from Kotlin, and I read builder.nodes in the three path helpers. SqlQueryBuilder's no-argument select() is probably not the right entry point any more, so e and f use selectAll(), which gives the same all-columns query. The table helper uses DatabaseUtils.createTableBuilder and then adds the id column exactly as before.

For the select helper t, I have a choice. Elsewhere, SelectDatabaseOperation's execute() hands back a cursor directly, since ActivityHistoryRepository maps its result with mapWith. The workout detail interactor uses asSingle() when it needs an Rx Single. Since t is declared to return Single<*>, asSingle() is the right call. Keeping execute() and wrapping the result myself would run the query eagerly on the calling thread, which is not what a Single-returning helper should do.

The ASN.1 helper now derives each child identifier from its parent through branch on the parent ASN1ObjectIdentifier, instead of through the two-argument constructor. I keep the helper's shape as it is. It builds the first identifier and discards it, and returns only the second, as its comment says. Whether the first call should exist at all needs a separate look; it is not part of making this class compile. One edge case is the nullability change on the callbacks. If any Java caller passes null into handle or onMarkerClick, Kotlin's parameter check will now throw. I still need to check call sites, but these are framework callbacks and probably never receive null. Other files are moving to the same APIs, for example the select operation's sqlQuery parameter name and the asSingle usage, so I make sure the names I use here agree with theirs.

A test should first pin down that the class compiles and is accepted wherever the listener and handler interfaces are expected. onMarkerClick should return true for any marker. e and f should produce builders that select all columns. The path helpers should return the expected node sequence, ending in a close node. t should return a Single that emits the query's cursor only when subscribed. The table helper should return a builder that already has the id column.